The nearby-user adapter's constructor takes a list of RecentContact, but the adapter binds ListBean items. Callers have to pass a list typed for conversations that must secretly hold ListBean objects, or binding crashes on a cast. The constructor should take the list type it actually displays.

NearbyUserAdapter extends MyBaseQuickAdapter with ListBean from NearByDateBean's marketing module as its item type. Its constructor, though, declares a List<RecentContact> and passes it straight to super. A comment on the constructor says the contents must really be ListBean instances or the casts in convert fail. So the compiler can't catch a wrong list, and it only turns up at bind time. I want the constructor parameter to be List of that same ListBean. The mismatch is then gone and the warning comment can go with it. Keeping RecentContact and adding a runtime check would only move the failure point.

UserAdapter has the same defect with DynamicBean's ListBean and needs the same fix. Every caller that builds a NearbyUserAdapter probably passes a raw or RecentContact-typed list. Each one needs a look and must now pass a properly typed ListBean list. The RecentContact import may become unused. Nothing changes at runtime. The real check is that callers compile with typed lists and that convert binds items without a ClassCastException.